The members request callback posts its work through a class path, d.b.b.g_2, whose meaning is unclear. It should refer to libGDX's Gdx entry point by its real name, like the other guild callbacks, so the code reads clearly and builds against the library.

Right now removeMember, onStart and onError each wrap their work in a runnable (RemoveMemberRunnable, ReloadRunnable, JoinErrorRunnable). They hand it to d.b.b.g_2.a.a(...) instead of running it inline. That is probably the application's post-runnable hook, so the UI work lands on the render thread. The behaviour is fine. The problem is that the class path is unclear. It only makes sense if that package exists, and the same rename is being applied to sibling callbacks such as GiftAcceptListener and JoinRequestCallback.

I'll write com.badlogic.gdx.Gdx fully qualified at each call site rather than adding an import. That matches the other callbacks and keeps the change local. The member access a.a stays exactly as it is, and only the owning class changes. Nothing about the runnables or their arguments changes, including the ServerMessage expectation noted for onError. A test only needs to check that the file compiles against libGDX and that each callback still schedules its runnable rather than running it directly.